Opening the intro question page in a Custom Tab from the first activity uses a builder with unclear names. It also sets the toolbar colour, share item and title flag by typing raw support-library extra keys, and it passes a builder field of unclear meaning as an instant-apps extra. This is hard to read and easy to break. The tab should be configured through the documented Custom Tabs builder, and it should look the same as before.

Today openCustomTab creates a b.d.a.a, puts four "android.support.customtabs.extra.*" keys onto its intent field `a`, and then takes that intent, sets the question URL on it, and starts it. The string keys are the fragile part: a typo fails silently, and the instant-apps extra reads builder.b_4, a field whose meaning is unclear from here. I'd rather use CustomTabsIntent.Builder with setToolbarColor, addDefaultShareMenuItem and setShowTitle(false), which cover the same colour, share and title-hidden settings. Then I take build().intent and attach the data as before. I'm not setting the instant-apps flag explicitly and am leaving it to whatever the builder does by default. The default should probably be checked.

secondactivity's openCustomTab is documented as a line-for-line match, so it gets the same edit. The androidx.browser dependency needs to be present in the build, which still needs a look. A test should capture the launched intent and check the data URI, the toolbar colour #12114a, that the share item is present, and that the title is hidden.